The view fields in the video list item holder are marked for view binding without saying which view each one maps to. So nothing is bound and the list rows can't show the name, info, duration, thumbnail, hot tag or remaining time. Each field needs to be tied to its layout view.

In VideoListVB.ViewHolder, every field carries a bare @BindView with no view id. Those are fileName, fileInfo, duration, thumb, hotTag, remainDuration and thumbAph. The binding has no way to find the matching views, so these fields probably stay null or the binding doesn't generate properly. Any use of them in the item binder would then fail. The same bare annotations appear in CommonFragment, so I'll fix those fields the same way to keep the binding consistent across the project.

I'll give each annotation the id from the item layout: file_name, file_info, duration, thumb, iv_hot_tag, remain_duration and thumb_aph. hotTag is the one whose id, iv_hot_tag, doesn't match the field name, so I need to check that against the layout. Manual findViewById would also work, but it goes against the binding pattern the class comment describes. VideoDirectoryVB also needs thumb filled via setImagesData, which should be looked at alongside this. A test should inflate a list item and check that every holder field is non-null after binding.